The instant transfer component declares its schedulers, streams and analytics client with unclear type names: io.reactivex.p_2, io.reactivex.x, kotlin.m_2 and com.amplitude.api.c. These names probably do not match the RxJava, Kotlin and Amplitude types the rest of the project uses. That makes the wiring hard to read and review, and it likely stops the file from compiling against the real libraries.

I want the component to declare the actual library types, consistent with the presenter factory and the other screen components that share these dependencies. Runtime wiring and behaviour should stay exactly the same.

Today DaggerInstantTransferComponent holds a Provider<x> for the main scheduler and Provider<p_2<String>> for three string streams. It also holds a Provider<p_2<Integer>> and a Provider<p_2<m_2>> for the unit stream. The mainScheduler() override returns x and forwards component.getMainScheduler() through Preconditions.checkNotNull. The nested SingleFactory is a Provider<x> that does the same. amplitude() returns com.amplitude.api.c. None of these names says what the type is, and reading the code only makes sense once x is taken to mean the RxJava Scheduler, p_2 to mean Observable, m_2 to mean kotlin.Unit and c to mean the Amplitude client.

My fix is to switch to the real names everywhere in the file: io.reactivex.Scheduler, io.reactivex.Observable, kotlin.Unit and com.amplitude.api.AmplitudeClient. That covers the imports, the provider fields, the SingleFactory type and its get() method, and the two override return types. I considered keeping the odd names and explaining them in comments, but that would leave the file failing to resolve against the libraries. Java has no type aliases to bridge the gap, so a direct rename is the only clean option. The method bodies, null-check messages and DoubleCheck scoping stay as they are, so behaviour does not change.

The rename only holds together if every collaborator agrees on it. NonKcUserPresenterFactory's fields, constructor and create() have to take Provider<Scheduler>, Provider<Observable<String>> and the other renamed types. The add-card and enter-pin components are being aligned the same way. I still need to check a few other declarations. These are InstantTransferComponent's declared return types for mainScheduler() and amplitude(), AppComponent.getMainScheduler(), and the string, integer and unit module factories that feed the presenter. I also need to check what ProvideAmplitudeFactory.create(module) actually returns, because amplitude() passes that result straight through as an AmplitudeClient.

The rename changes nothing about the three same-typed string providers. They are still all Observable<String>, so passing them in the wrong order still compiles and hands the presenter the wrong streams. A test should build the component and confirm three things. First, the presenter receives the first, second and third streams in constructor order. Second, mainScheduler() returns the same Scheduler instance that AppComponent exposes. Third, amplitude() yields a non-null AmplitudeClient. The main check is simply that the project compiles against the real RxJava, Kotlin and Amplitude libraries.